The "Remove ads" card on the Today tab does not follow the user's premium state. Premium is only known once billing answers, and every launch starts unpaid, so the card is put on the home list when the screen opens and then stays there even after billing confirms a purchase or a restore. A paying user keeps being offered to remove ads. The card should leave the list as soon as the user is known to be premium, and come back if a later billing answer says they are not. Tapping it should still open the premium screen.

Right now MainViewModel decides about the remove-ads card once, in its constructor. It appends a TYPE_REMOVE_AD HomeItem to the fixed home rows when PremiumManager.getInstance().isPremium() is false. PremiumManager stores nothing and starts every launch unpaid until billing replies, so at that moment the check is almost always false and the card is almost always added. Nothing looks at the card again afterwards, so a purchase or restore that arrives later never takes it off.

The view model already has a pattern for rows that come and go. Ramadan, the adhan warning, the daily verse, and others are each a MutableLiveData<HomeItem>, and a null payload takes the row off the list. I will move the remove-ads card to that pattern. It gets its own live item, set in refresh() to a TYPE_REMOVE_AD item whose data is Boolean.TRUE when not premium and null when premium. This is better than patching the static list from outside, because the fragment's existing observer already knows how to add and drop live rows. I also update the class comment and the refresh() comment to list the card.

TodayFragment has to pick up the change. It needs to observe getRemoveAdItem() alongside the other live items. It also needs a main-thread EventBus subscriber for PremiumManager.PurchaseEvent, which is posted after each purchase-list answer, and that subscriber calls viewModel.refresh(). Refresh does more than the card needs, since it also re-reads location, Ramadan, adhan, and the daily verse and dua. But it is the existing single path, and only a changed location rebinds the header. The card no longer sits at a fixed spot after COV19; where a live row lands depends on how the fragment places live items, which I should check.

The card has to work both ways: a restore that finds no owned product should bring it back, and refresh covers that because it re-reads isPremium() each time. The test should launch MainActivity and tap tv_remove_ad on the card, checking that PremiumActivity starts next. It should then give billing an in-app premium_lifetime purchase in the purchased state, run PremiumManager.getInstance().restore(), let the looper idle, and assert that no TYPE_REMOVE_AD item is left in the adapter. Afterwards it must reset the test purchases and PremiumManager's premium and ownedInLastAnswer fields, so later tests start unpaid.